The order-status refresh callback does not build against the project's real libraries. Its base class, interface, the overridden method, the string-equality helper, the color lookup and the return value all use short, unclear names such as ee.k_2, de.l_2, i, ee.j_2.a, f0.a_2.b_2.a and sd.i_2.a. These probably do not resolve to anything the project depends on. It also imports R from a package that does not match the app's resources. The callback should compile and be readable against the standard Kotlin runtime and AndroidX APIs, with row behaviour exactly as it is now.

StatusResponseCallback handles one row's status-refresh reply. It reads "result" from the JSONObject response. When "status" is exactly "failed", it colors tvStatus red, hides llAuth, writes the status into the stored order at this.position and sets the txt_failed text. When "status" is "success", it colors tvStatus marketGreen, hides llAuth and stores the status. Any other value gets gray_dashboard, llAuth VISIBLE and the status stored. A missing result stores "started" and shows txt_started. The callback then returns a unit value, and anything thrown goes through rethrowUnchecked.

The logic is fine. The problem is what it is written against. It extends ee.k_2, implements de.l_2 and overrides a one-letter method i. It compares strings with ee.j_2.a, resolves colors with f0.a_2.b_2.a and returns sd.i_2.a. What these stand for is unclear from the names alone. From their use, they are probably the Kotlin lambda base class, Function1, its invoke method, Intrinsics.areEqual, ContextCompat.getColor and Unit.INSTANCE. The R import points at com.arhamshare.mobile.app. The neighbouring classes I'm touching use lorvabex.R, so that is probably the app's resource package. As written, none of this resolves, so the file cannot compile.

I'll replace each reference with the real API it stands for. I'll extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function1 and override invoke. The comparisons will use Intrinsics.areEqual, the colors ContextCompat.getColor with the same R.color entries, and the return kotlin.Unit.INSTANCE. I'm using fully qualified names rather than new imports to keep each edit narrow and easy to check against the old line. One alternative is to rewrite the callback as a plain Java interface or lambda. That would change the type that OrderAdapter and the request helper expect to hand responses to, so it stays a Function1 with the same constructor fields: adapter, binding and position.

The main thing to watch is that semantics don't drift. Intrinsics.areEqual is null-tolerant equals, so a differently cased value such as "Failed" still falls into the in-progress branch as it does now. getColor needs the adapter's context, which is unchanged. Returning Unit.INSTANCE matters because callers of a Function1 may rely on a non-null result. I'm deliberately not touching the branch structure, the storedOrder writes or the remarks handling.

This cannot land alone. OrderAdapter has the same pattern. It needs to extend RecyclerView.Adapter, its view holder RecyclerView.ViewHolder built from binding.getRoot(), and it needs a FragmentActivity constructor, a string contains check and the lorvabex.R, helper and config imports. The funds handlers, ProgressResponseHandler and FundListResponseHandler, need the same Lambda/Function1/invoke treatment. They also need VolleyError in place of i3.v_2, and Intrinsics' throwUninitializedPropertyAccessException and checkNotNull in place of ee.j_2.i and ee.j_2.b. Other files with the same names still need a look before the build is clean.

A test should pin the behaviour per branch. For "failed", tvStatus is red, llAuth is GONE, the stored order's status is "failed" and the text is txt_failed. For "success", the color is marketGreen, llAuth is GONE and the stored status is "success". For an arbitrary other string, including a case variant, the color is gray_dashboard, llAuth is VISIBLE and the string is stored as-is. A response without "result" yields the stored status "started" and txt_started. Every path should return Unit.INSTANCE.